Several helpers in the utility class and the equipment lists they save have names that say something other than what they do. The overlap test for two rectangles is named as a view check. The writers for record 11 (per-role stat rows) and record 12 (play time) are named after shops and timers. The lookup into the spell table is named after skills. Two equipment lists appear to be named for the wrong slots. Anyone changing saves or battle code is misled. The names should match what the code does, with behaviour and save data unchanged.

Every method name I am changing already has a doc comment that states what it really does. isInView says it "tells whether the rectangle (x1, y1, w1, h1) overlaps" another, and its body is a plain symmetric overlap test with no notion of a view. saveShops is documented as record 11, the per-role stat rows in BattleScreen.playerStats, and saveTimers as record 12, play time. skillIndexOf walks spellData and returns the row whose id matches. So I am renaming these to rectsOverlap, saveStatRows, savePlayTime and spellIndexOf. The names then match the comments, and the comments need no change. The equipment lists helmets and accessories, served for codes 41 and 42 in GameData, probably hold body armour and headwear, so they become armors and headwear.

This is a rename only. I am not touching the bodies or changing the save format. writeList and readList still run over weapons, the 41 list, the 42 list, boots and ornaments in that order. Only the names of the second and third lists change, so existing save records still load into the same fields. Renaming the fields in GameData means every place that uses them has to follow: the constructor's newList calls, the code-to-list switch, and the equip check in the name builder. The save sequence in GameScene and in NClosure calls the two writers and must use the new names. The tests in MenuTest, EventTest, ModelTest and BattleTest call skillIndexOf and must switch to spellIndexOf. Any callers of isInView still need a look so that none keeps the old name.

Behaviour is meant to stay the same, so the existing tests are the check once they use the new names. The part most worth pinning is a save-and-load round trip with items in the 41 and 42 lists. That shows the renamed writers and readers still line up, and that each item comes back in its slot.